The home screen test seeds its data in shapes the backend never produces. The poster carries ready-made exposure text fields, and the store row is written straight into the table with its certified and audit flags already set. Because of this, the test can pass while the home page misreads real data. It also skips several modules: the TV box's exposure count, the income breakdown, total revenue, the team counts, and where the revenue row leads. The test should seed data the way the platform and the store form produce it, and it should check each of these modules against that data.

Today the test builds a poster with string properties "exposureCountText" set to "120" and "exposureStoreText" set to "3". Its store helper adds a row with storeName, storeTypeName, storeAddress, storeStatus, and certifiedStatus and auditStatus both equal to the passed flag. The assertions after that cover the fans count, the fans figure inside the income item, the TV store number, and the video play and like numbers. Nothing reads the poster's exposure, so those text fields only matter if the page happens to read them under those exact names. That is a weak guarantee.

The real source of exposures is the platform's TV boxes, which count them as a number. So I seed the poster with a numeric "exposureCount" of 120. I then assert that itemHomeTv.tvPlayNumber shows "120", which ties the display to the field the platform actually fills. I am dropping the store-side exposure text because nothing asserts on it any more.

For the store I want to stop setting the flags by hand. The main shell test seeds its workbench store the same way, through StoreJobs.post, so I change it alongside this one. The store is posted to "fuka-user-service/ynsmStore/addYnsmShop" with shopName, shopType "101", shopAddress and shopLicense, just as the form sends it. A licence is included only when certified is 1, so the uncertified case posts an empty licence. Whether certification follows from the licence is decided by the backend's audit. I should still check that the fake backend's audit handling derives the status that way, rather than relying on a field the form never sends.

The income modules need real sources of money. I credit the merchant 30 labelled "购物返佣" and 8.5 labelled "充值返佣". The income item should then show 38.50 as the added total, 30.00 for shopping, 0.00 for consumption, and 8.50 for the additional line. The total revenue should read "¥38.50". The zero consumption line matters because it shows an empty category formats as 0.00 and is not left blank. The credit call on the server probably needs to exist in the fake backend or be checked there. I also add a platform-owned spu so the page has a good on sale to read.

For the team, I add one "team" row with an invitedUserId, level 0, and createOn set to the current time in "yyyy-MM-dd HH:mm:ss". Using the current time means the member counts both in the total and in the newly added count, so both tvTeamPersonNumber and tvTeamAddNewNumber should be "1". A fixed date would make the new-member figure depend on when the test runs. The income and revenue values arrive asynchronously, so I wait on the first value of each group with Waits.await and assert its siblings directly.

Finally, the revenue row should lead somewhere. I lay out the main activity, tap rlPlayStatistics, and assert that the started intent targets MerchantTotalRevenueAc. The existing checks on the video play and like numbers follow unchanged, so they still run after the tap.